The charm ranking has no end-to-end coverage. Opening the charm link should take the user to the rankings, and someone who has just received many roses should be listed there. Without a test, a broken link or a stale ranking could go unnoticed.

PeopleTest drives the app end to end through the Accounts helpers. It registers and signs up users, then polls with Accounts.until over Accounts.shown on an activity. The charm ranking reached through UrlRouter is not exercised anywhere in it, so I am adding one test for it. The test registers a uniquely named star, using System.nanoTime so reruns don't collide. It then signs up a separate giver and sends five presents through NyxApiClient.givePresent, asserting each reply code is 1000 so a failed gift fails the test right there and not later as a vague missing-name timeout.

I go through the real "chuangshang://charmrank" route from the hub activity, not by starting a ranking activity directly. That way the link mapping is covered too. Whether five gifts is enough to place the star on the first page of the ranking still needs a look, and so does whether the server ranks by the gifts immediately. The polling wait probably absorbs any short delay.